The frame decryptor and encryptor factories copy each map field into a local variable, such as decryptorMap, videoRecv or audioSend, before using it. The local has the same type as the field and adds nothing. It also makes a reader stop and wonder whether a different map is meant. I'd like the create and release methods in both factories to work on the map fields directly. Behaviour should stay exactly as it is now: the same lookups, insertions, native releases, log lines and null returns. The aim is to make these small, security-adjacent classes easier to read and review.

Today each create method in the decryptor factory starts by binding its map field to a local. createCustomVideoFrameDecryptor binds videoRecvMap to decryptorMap, and createCustomAudioFrameDecryptor binds audioRecvMap to the same name. Each then does get, put or get on that local. The private release method binds both maps to videoRecv and audioRecv. For each one it fetches the entry for rtpReceiver.id() and, if present, logs through FinLog, calls release() on it, and removes the key. The encryptor factory has the same shape with videoSendMap and audioSendMap and a public release(RtpSender). Nothing reassigns these locals or uses them for anything else. They are plain aliases that cost a line and a name each.

The cleanup is to delete every alias and reference the field directly at each use. I'd considered a shared generic helper for the duplicated get-or-create and get-release-remove logic, since the four create methods and two release methods are near copies. That would change control flow and involves the native objects' release calls, so I'm keeping this purely mechanical. The mediaType checks stay exactly as they are, including calling equals on mediaType, so a null still throws. The null returns for mismatched types, the repeated-id path that returns the stored object, and the ordering of native release before removal also stay. The explanatory comments in each method still describe the code correctly and should remain.

The one thing to confirm is that every alias pointed at the same field its replacement names. Video must stay with video and audio with audio, and receivers must stay separate from senders. A mix-up there would compile and silently break things. Aliasing a reference has no semantic effect in Java, because the local and the field point to the same map object. So as long as each field keeps that object, behaviour should be identical. Both factories should change together so they stay parallel. The now-unused Map import might trigger a warning, but the field declarations probably still use it, so it likely stays.

Existing tests, if any, should pass unchanged. A test worth having pins down the following: a repeated id returns the same instance; a mismatched mediaType returns null and leaves the map empty; release on an id with both audio and video entries releases and removes both. For the decryptor side, release is private and runs through the dispose observer, so the test would drive it that way.